In wizards that have a review page, users can never reach that page. The pager stops at the last real page, and the navigation bar would crash if it were ever asked to handle the review position. Separately, on intermediate steps the Next button stays disabled on optional pages until they are filled in, even though optional pages should not block progress. We want the review page reachable once the cut-off allows it, and Next enabled on any step that is optional or complete and not at the cut-off.

Right now the pager adapter's `getCount` returns the cut-off plus one, capped at `currentPageSequence.size()`. When `wizardModel.getHasReviewPage()` is true, the review page sits at index `size()`, one past the last sequence page. The cap therefore hides it from the pager. `updateNavigationBar` already treats `position == size()` as the final step when there is a review page. However, it calls `currentPageSequence.get(position)` unconditionally first, so landing on the review position would throw an index error.

My fix has three parts. First, the cap in `getCount` grows by one when there is a review page, so a cut-off beyond the last page lets the review page appear. Second, the page lookup in `updateNavigationBar` yields null when the position is at or past the end of the sequence. The null only arises on the review position, and that position takes the final-step branch, which enables the button without reading `page`. The else branch only runs when the position is below the final index, so `page` is always real there. Third, the Next condition on ordinary steps becomes "not at the cut-off, and either not required or completed". That matches what the final step already does without a review page, and I'll update the doc comment to say so.

Tests should cover three cases. With a review page, the pager count includes the review page once the cut-off allows it. Moving to the review position sets the add-to-trip label and doesn't crash. An incomplete optional page below the cut-off enables Next, while an incomplete required page does not.